After enabling a notification (a descriptor write), or after a write attempt fails because the requested service is not found, the BLE service still treats itself as mid-write. Later sends then stall, and a big-file transfer can spin forever waiting for a write that will never finish. Reconnecting also seems able to leave an old GATT connection behind. The busy state should clear once any pending write finishes or a write attempt gives up. A fresh connection should start cleanly without hanging later transfers.

Today isWritingBLE is set to true before the service and characteristic lookups in the write path. Only onCharacteristicWrite clears it, and the existing comment admits this: the flag stays set after a descriptor write or an early false return. onDescriptorWrite is empty. When getService returns null, the method kicks off discoverServices and returns false with the flag still true. The big-file sender starts with a bare spin on the flag, `while(isWritingBLE) ;`, so a leftover true there means it never gets past that wait. The field is also a plain boolean. It is written from the GATT callback thread and read in a tight loop on another thread, so without volatile the loop may never see the update at all.

I'll clear the flag in onDescriptorWrite and on the missing-service return, and mark the field volatile. I'm keeping the spin-wait and the flag itself rather than reworking them into a lock or queue, because isBLEBusy and the transfer loop already rely on this flag's meaning. Any other early false returns in the write method, such as a missing characteristic, still need a look so that each one also clears the flag. I'll reword both comments so they match the new behaviour.

In connect I'll call close() before creating the new connection, so a leftover GATT is probably released first. I still need to check what close() does when mBluetoothGatt is already null. Tests should pin down three things: the flag is false after a descriptor write callback, it is false after a write against an absent service, and a big-file send that follows either case gets past its initial wait.